The dp-to-pixel conversion helper in com.synedor.extensions is being called `dpToPx` instead of `dpToPixel`. Call sites still using the old name will stop compiling. TabSelectorView uses the helper for the icon button minimum width, the text label padding and the scroll position that centres the selected tab. It needs to call the renamed helper and keep the same layout and scrolling behaviour.

TabSelectorView imports `com.synedor.extensions.dpToPixel` and calls it in three places. It converts `this.minWidth` to pixels for each image button's `minimumWidth`. It converts the optional `itemPadding` into left and right padding on each title TextView. It adds the converted `itemPadding`, falling back to 0, to the target X when scrolling the selected tab into view. The same rename is happening in other view and Compose files, such as the drop-down and the add-player circle, so the old name here would probably break the build. I could add a deprecated `dpToPixel` alias in the extensions file and leave this file alone. A clean rename with every caller switched seems better than keeping two names for the same conversion.

This is purely a rename. I'm assuming `dpToPx` keeps the receiver types and return type `dpToPixel` had, which is probably Int for an Int receiver, given `minimumWidth` and `setPaddingLeft`. That needs a look in the extensions file. The nullable chain `itemPadding?.dpToPx()?.let` and the `?: 0` fallback stay as they are, so a null padding still means no padding and no offset. There is nothing new to test. The existing layout or screenshot checks for tab widths, padding and centring on scroll should pass unchanged, along with a compile check that no `dpToPixel` references remain.